The SDK manager that GameView holds is reached under a different name almost everywhere. MainActivity forwards lifecycle events through `GameView.levelUpEffect`. Other code reaches apparently the same object as `channelManager`, `services`, `sdkManager`, `analytics` or `sdk`. `levelUpEffect` in particular says nothing about what the object is, which makes MainActivity's forwarding hard to follow. I want one clear name, used the same way in MainActivity and in every other caller, so readers can tell at a glance that all of these calls go to the one manager GameSurface creates. Behaviour must not change.

Today MainActivity passes its lifecycle callbacks to `GameView.levelUpEffect`. Each forward is guarded by `GameConfig2.confirmExitEnabled` plus a null check on that field. The callbacks covered are back press, stop, restart, pause, resume, destroy, activity result and new intent. GameSurface assigns `levelUpEffect = new SdkManager(this, context, activity)` in its setup. A comment there notes that until this assignment, MainActivity's null check skips every forwarded call. The beta back-key path in the key handler also checks the field for null and calls `onFinish()` when `gameRenderer.checkExit()` returns true.

The problem is naming, not logic. The field holds an `SdkManager`, yet it is called `levelUpEffect`. Elsewhere the code reaches what looks like the same manager under other names. TitleScene uses `GameView.channelManager` for `setChannel`, `init`, `start`, `stop`, `isLoggedIn`, `getUserId` and `reset`. ResponseHandler uses `GameView.services.analyticsLog`, and MenuMapResponseHandler uses `GameView.analytics.logger`. ScreenshotUtil calls `GameView.sdkManager.getChannelType()`. WeChatHandler uses `GameView.sdk.getPlugin(...)` and `GameView.sdk.tracker`. With that many names, nobody can tell whether these are one object or several. So I am settling on a single field, `paymentManager`, on GameView.

I considered keeping one of the existing names instead. `channelManager` or `sdkManager` would also describe the type. But `paymentManager` is the name I want every caller to converge on, and renaming every reference in one pass matters more than which word wins. I am also not adding accessor methods or keeping old fields as aliases. Aliases would leave the same confusion in place, and the callers already use direct static field access.

In this file the edit is mechanical: every guard and every call moves from `levelUpEffect` to `paymentManager`. The conditions stay exactly as they are. That means `confirmExitEnabled` plus the null check on each lifecycle forward, and the same nesting around `XGPushManager.onActivityStoped` and `onActivityStarted` in pause and resume. Which manager method each callback invokes also stays unchanged, including the pairings that read oddly: `onPause` calls `onFocus`, `onResume` calls `onBlur`, and `onDestroy` calls `onStart`. Changing them would change behaviour, and this task is meant to change none. That pairing deserves its own look afterwards. The null-check timing carries over as well, because GameSurface will assign the renamed field at the same point it assigns the old one.

Outside this file, the GameView declaration must change, along with the GameSurface assignment and all the call sites listed above. The sub-members reached through the old names, such as `analyticsLog`, `logger` and `tracker`, will now be reached through `paymentManager`. I still need to confirm that `SdkManager` actually exposes each of those members under those names. If the old fields were not all the same object, those call sites will fail to compile and show it. Comments that still mention `channelManager`, like the note in TitleScene's index-10 handling, should probably be updated too.

Because this is a rename, the build itself is the main check. No reference to any old field name should remain anywhere. Beyond that, a test should confirm two things. Before GameSurface is constructed, each MainActivity lifecycle callback completes without touching the manager. Afterwards, with `confirmExitEnabled` set, each callback reaches the same `SdkManager` method it reached before. A quick manual pass through beta back-key exit and the title-screen login flow would confirm the other callers reach the same instance.